When a network request in the skill summary screen fails, the error message the user sees is often wrong. The failure handlers only pass the cause of the error to the message lookup. A failure with no cause, such as a timeout, gets a generic or misleading message instead of the one that fits it. Every failure callback should report a message based on the actual failure, so users can tell a timeout from other network problems. The same mistake appears in many presenters across the app.

Every `onFailure` callback in `SkillSummaryPresenter` calls `ComUtils.parseException(t.getCause())`. That covers the summary, domain, tag folder, rating period and rating guide requests. A Retrofit failure is usually the exception itself, for example a socket timeout or an IO error. Such an exception usually has no cause, so `parseException` receives null. Whatever fallback it uses for null then replaces the message that would match the real exception. The timeout text probably never appears, which would explain the wrong messages.

The fix is to pass `t` itself to `parseException`. The alternative is to keep `getCause()` and fall back to `t` when the cause is null. That would add a branch to every callback and still pick the wrong exception whenever a wrapper has an unrelated cause. `parseException` already maps throwables to string resource ids, so handing it the throwable it was meant to classify is the simplest correct choice. I also replace the comment in the first handler, which describes the old cause-only behaviour, so it no longer describes that behaviour. The guard on `mView.getContext()` in the rating guide handler stays as it is.

The same pattern exists in `AddMomentPresenter`, `SignUpAddUserPresenter`, `ObserverNotificationPresenter`, `MessagePresenter`, `UnapprovedPresenter` and probably other presenters. All of them need the same one-line change so failures are reported the same way everywhere. I still need to check how `parseException` treats exceptions that do carry a meaningful cause, so no case regresses. A test should feed a timeout exception with no cause into one of these failure callbacks and check that `networkRequestFailed` receives the timeout message. A second test should use another IO failure and check it gets its own message, not the null fallback.